The web view fragment still has spots that are hard to read. The progress bar tint check compares against a bare API number. The fullscreen video handler takes parameters named paramView and paramCustomViewCallback, and it sizes the overlay with literal -1 values. A reader has to guess what each of these means. I want them written with named constants and clear parameter names, so the code explains itself. Behaviour must stay exactly the same.

Today the fragment sets the indeterminate tint of the progress bar only when Build.VERSION.SDK_INT is at least 21. That literal means Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same value and the same condition. In onShowCustomView, the overlay is added to the decor view with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so naming it leaves the layout unchanged. The parameters paramView and paramCustomViewCallback become view and callback. Kotlin override parameters can be renamed freely, and their names don't leak out to callers, so the override still matches WebChromeClient's signature. The assignments to mCustomView and mCustomViewCallback just have to follow the new names.

I'm leaving systemUiVisibility = 3846 as it is for now. It's another magic number, and it could be rewritten as an OR of View.SYSTEM_UI_FLAG constants. Getting that combination exactly right needs care and is worth its own step. The re-entry guard that calls onHideCustomView when a view is already showing stays as it is, and so does the tint parsing from Config.UI.tintColor. Since this is purely a readability change, I don't expect any test to change. A quick manual check is enough: fullscreen video still covers the whole decor view, and the progress bar still gets tinted on Lollipop and newer.